Exporting a table with a TIME column as KSQL data scripts does not keep the time of day. A value like 10:15:30 does not come out in the generated SQL. Time columns, and date columns too, should export with their actual value so the re-imported data matches the source.

The type switch hands each JDBC column type to getDataKsqlData along with a format keyword. Types.TIMESTAMP already uses "datetime". Types.DATE uses "date" and Types.TIME uses "timestamp". The time-of-day part of a TIME value is probably lost or mangled under the "timestamp" branch. The "date" path may likewise cut off whatever the driver returns. I can't tell how getDataKsqlData handles each keyword without reading it. The safest fix is to send DATE and TIME through the same "datetime" handling that TIMESTAMP already uses, since that path renders the full value. I still need to check that it copes with a java.sql.Time and doesn't throw or default the date part oddly. I'm not writing a new time-only formatter, which would add a branch for little gain.

The test should create a table with a time column, insert 10:15:30, export it as KSQL with an OTHER export type filtered by number, and assert that the SQL text contains "10:15:30".